The wall-intersection code still targets the old point and segment classes and their old field names, and it calls the vector-length helper under its old capitalised name. Because the rest of the AR code now shares one model for measured points and segments, this class falls out of step and probably no longer builds. It should report hits on a wall with the same model, so that plan drawing and rendering can use its results without conversion.

WallIntersector runs through the segments and projects the vector from a0 to the hit onto a0→a1. It keeps a hit only when that projected length falls between 0 and the segment length. For each hit it builds an AnchorWrapper with valid and onSegment set, stores the closest point in a field named intersection and the segment in segment. It then picks the wrapper whose intersection is nearest a0Pose. The shared AnchorWrapper in package cb has neither field. It stores the pose in pose and the run the point belongs to in line, so I switch the imports to cb and use those names. I choose line over wallLine because in wall mode line is defined as the floor segment of the wall a point lies on, which is what checkSegment is. wallLine marks a point as the end a segment was built to. MeasureUtils.VectorLength becomes vectorLength to match the lower-case style the other callers now use. That rename in MeasureUtils still needs a check.

The hit wrappers never receive an ARCore anchor, so reading .pose directly in the nearest-distance loop gives the same value as getPose(). The loop reads pose directly. If anchored wrappers ever end up in this list, getPose() would be the right call. A test should assert that each hit wrapper's pose is the closest point and its line is the segment that was checked. It should also confirm that the wrapper nearest a0Pose is the one returned.